The key-set view of our maps needs a proper iterator. Walking a map's keys, and removing keys during that walk, should act on the map itself. Otherwise the key set cannot be compared, hashed or edited like a normal Set.

MapKeySet wraps a Map and answers contains through map.containsKey. It does not yet define its own iterator, so anything in BaseSet that iterates, such as equals, hashCode or removal, probably lacks a walk over the keys that removes through the map. I can't delegate to map.keySet().iterator(), because for maps like CompactHashMap that call probably returns this very view and would recurse. The entry-set iterator is the natural source. I adapt it by returning getKey() from next, forwarding hasNext, and forwarding remove to the entry iterator, so the map's own removal logic runs. That logic includes the compact map's move of its last entry into the freed slot.

Edge cases: a null key must come through unchanged. Calling remove before next, or twice in a row, should fail the same way the entry iterator fails. A test should check that the key set equals a HashMap's key set after growth, removals and a null key. It should also check that removing a key while iterating the key set drops it from the map and changes its size.